The once-a-day login suggestion in the main screen reads and writes its "last shown" timestamp by rebuilding the default preferences file by hand: it looks up the default preferences name and opens that file in private mode, in two places. This duplicates what the preferences library already provides, adds noise and a needless import, and risks the two call sites drifting apart. The timestamp should be read and written through the standard default-preferences accessor, with behaviour unchanged.

Right now `onTabSwitchedSuggestLogin` gets the stored `suggestLoginTime` by calling `activity.getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(activity)` and `Context.MODE_PRIVATE`. It repeats the same construction when it stores the new time after the `currentTime - lastUpdateTime > delay` check passes. `PreferenceManager.getDefaultSharedPreferences(activity)` resolves that same default file in private mode, so calling it directly says the same thing in one line. A local helper would also remove the duplication, but the library call already is that helper and needs no new name. Once `Context` has no remaining uses I drop its import.

Nothing observable should change. The key is still "suggestLoginTime". A missing value still defaults to 0L, so a user who was never asked is still treated as long ago. The write still uses `apply()`, and the one-day threshold stays as is. Stored timestamps keep working because the underlying file is the same. A test can pin this down. A timestamp written under the old explicit name should still be read back and suppress the popup within a day. With no stored value, the popup should show and a new timestamp should be recorded. Other places in the project that open the default preferences by name probably deserve the same cleanup.